In the child ordering comparator for VerticalViewPager, the local layout-params variables are named par1 and par2, which reads oddly next to the usual lp convention for layout params. Rename them so the comparator is easier to read. Sorting behaviour must stay exactly the same.

Right now compare casts both views' layout params to VerticalViewPager.LayoutParams and stores them in par1 and par2. When isDecor differs, it returns 1 if the first is decor and -1 otherwise. When isDecor is the same, it returns the difference of childIndex. So non-decor children come before decor children, and within each group children keep ascending childIndex order, as the comment says. The only problem is the names: "par" is unclear, while lp is the name readers expect for layout params. I am renaming them to lp1 and lp2 and leaving the logic alone.

I am not changing the subtraction-based childIndex comparison or the branch structure, because this should stay purely cosmetic. The variables are local, so nothing else needs to change. Existing ordering tests, if there are any, should pass unchanged. A check that decor views sort after non-decor views and that childIndex order is kept would confirm nothing changed.